The boundary cache in SolidBoundaryManager mixes up boundaries. It keys each GL boundary shape by adding the solid's hash ID to the hash ID of the thing it is drawn in. So two different solid/thing pairs whose IDs happen to sum to the same value share one entry. One solid can be shown with another solid's boundary. Removing the bounds for one solid can also wipe out a boundary that belongs to an unrelated solid in a different thing. Each solid/thing pair should have its own entry, so that lookups, clears and removals only touch that pair.

Right now the GL boundary map is a HashMap<Integer, GLBoundaryShape>. Its key is the integer sum of solid.getHashID() and thingToRender.getHashID(). Every path builds the key this way: addBoundaryBoxFor, addBoundaryCircleFor, getGLBoundaryFor, clearBoundaryFor and removeBoundsFor. The in-code comment even gives an example where solid 5 in thing 7 yields 12. Addition is lossy. Solid 5 in thing 7 and solid 7 in thing 5 both produce 12, and so does any other pair with the same total. Hash IDs are probably derived from string IDs, so collisions between unrelated parts are plausible. When they happen, hasGLBoundaryFor reports a boundary that was made for some other pair. The second add is then probably skipped, and removeBoundsFor on one solid deletes the shape the other solid relies on.

The fix is to make the key encode the pair itself rather than a sum. I could try a smarter integer combination, such as a multiply-and-add hash or packing both ints into a long. Any int combination still collides in principle, and a long only fixes the problem if every site packs the same way. A String of the form solid ID, a colon, then thing ID is unambiguous because the colon separates the two numbers. It is easy to read in a debugger, and it builds the same way at every site. The map type changes to HashMap<String, GLBoundaryShape>. I'll update the class Javadoc and the key-example comment to say the IDs are paired and to show "5:7".

Every site that builds a key has to change in lockstep, or lookups silently miss. That means both add methods, getGLBoundaryFor, clearBoundaryFor and the loop in removeBoundsFor, which still iterates over thingToRenderOnIDs and appends each thing ID. getSolidBounds hands out the live map, so its return type becomes HashMap<String, GLBoundaryShape>. Any caller that declares the map type or indexes it with an Integer needs to change, and I still have to look for those. The hasGLBoundaryFor helper probably goes through getGLBoundaryFor; I should confirm it doesn't compute its own sum. Negative hash IDs are fine with the string form, since the minus sign sits inside its half of the key.

The test should reproduce the collision directly. It should build two panels with PDAFileCreator, take a face from each, and assign IDs so the two face/thing sums are equal. Then it adds a boundary box for each and asserts that the second pair has a boundary and that it is not the same object as the first. After removeBoundsFor on the first face, the second boundary must still be there. Since the manager is a singleton, the test should call deleteAllBounds before and after so it leaves no state for other tests.